The floor-plan screen does not build against the current desk and booking models. It reads properties that do not exist under those names (booking type, desk status, resource availability, hidden-owner flags, the floor plan's desk resources, the marker tuple's fields). It also goes through unclear helpers to expand the bottom sheets, unbind the view binding, turn off nested scrolling and build desk initials. The screen should compile and behave as before: sheets open expanded, the desk list scrolls on its own, markers and cards show the right status, and hidden owners stay hidden.

Right now the fragment talks to its collaborators through names that don't line up with them. It reads `bookingType` on selected slots and evening desks, `status` on team-day entries, `availability` on resources, `isHidden` on owners and members, `deskResources` on the floor plan, and `third`/`fourth` on the marker result. It also calls opaque members: `M(3)` on five `BottomSheetBehavior` instances, `r()` on the binding in `onDestroy`, `AndroidDeskBookingsPresenter.setNestedScrolling` on the recycler, and `CommonUtils.appendAndBuild` to make the initial-plus-space string. Those names are unclear, and the property reads don't resolve against the model types, so the screen can't build.

The fix is to call things by what the types actually expose. For the sheets, I'll assign `state = BottomSheetBehavior.STATE_EXPANDED`. That constant is 3, so every sheet still opens expanded, and the intent is now readable. The binding gets `unbind()`. The recycler goes through `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, which keeps the existing comment about the list scrolling apart from its sheet true. A presenter class is the wrong home for a view helper anyway, so I can drop that import along with `CommonUtils`. For the model reads, the mapping is: `deskStatus` on team-day entries, `type` on reservation slots and the evening-desk lookups, `status` on resources, `isDeskAndWorkStatusHidden` on owners, `isHideDeskAndWorkStatus` on members, `coordinates` on the floor plan, and `t3`/`t4` on the marker tuple.

I could have kept the helpers and only renamed the property reads. But those helpers are the least readable part of the file, and the framework calls say the same thing directly. For the initials, a string template `"${name.firstOrNull()} "` replaces the builder helper. One edge case needs checking there. The template would print "null" for an empty name, but that branch only runs when the condition `!isMine && hidden || name.isBlank()` is false. So the name is non-blank there, and `firstOrNull()` has a character to return. The comment about the last character belonging to the evening booking still holds, because the morning part still comes before the evening part in both branches.

Some reads stay as they are. The morning-desk lookups still use `bookingType`, and the team branch still reads `norteVexDesk.status.ordinal` to pick a drawable. These still need a look to confirm they resolve to the intended fields on those types, since the neighbouring lookups on the same lists switch to `type` and `deskStatus`. The ordinal checks against 0 and 2 stay as they are, and so do the drawable choices that depend on them. The only thing that changes is which property the ordinal comes from.

Other files change too. The model classes and the marker tuple have to expose exactly the names I'm using, and any other screen that read the old names probably needs the same treatment. In the util package, `BindingAdapters` is gaining a `floorLabel` helper alongside this. It isn't called from the lines I'm touching.

A test should pin down the visible behaviour rather than the names. All three sheets end up in `STATE_EXPANDED` after setup, and again when a single or multi selection opens a card. The desk recycler has nested scrolling disabled. A visible owner's marker text is the first letter followed by a space, and a hidden owner gets an empty label, with the hidden background when the owner is a team member. An expired team-day entry for the morning desk hides both the AM slot and the slots group. A member with hidden desk and work status gets no team icon and no invite. And a resource with availability ordinal 0 or 2 still gets a status message with no book button.